The launcher that drives the app outside a device reads page calls from standard input, one per line, and prints each dialog the app shows. Nothing typed in can answer those dialogs, though. Permission dialogs are answered automatically, but any other dialog, such as a confirmation or a choice, just sits there. Any flow that waits on the user tapping a dialog button stays stuck. I want to be able to type a line such as {"press":"OK"} to press the dialog button with that text. The launcher should echo the press, so those flows can be exercised end to end.

Right now the main loop parses every stdin line as a JSON call, prints it as "page: Customsion.echo(...)", and hands call.getString("action") and the optional "params" to page.echo. Then it runs the page and answers permission requests, allowing them unless the permissions property is "deny". Dialogs get printed, but nothing ever clicks them. Also, a line without "action" would throw from getString, so the input format has no room for anything except page calls.

I'm keeping the one-JSON-object-per-line format and adding a discriminator. If the object has "press", I print "user presses: <text>" and press a button. Otherwise the old echo path runs unchanged. The press helper walks ShadowDialog.getShownDialogs(). For each dialog that is still showing, it searches the window's decor view with findViewsWithText and View.FIND_VIEWS_WITH_TEXT, then clicks each match that is a Button and isShown. Matching on visible text suits a line typed by a person better than resource ids would. Checking isShowing matters because getShownDialogs probably still lists dialogs that were already dismissed. The Button check stops a message TextView with the same wording from being "clicked". findViewsWithText matches case-insensitively and by containment, so a short text can hit more than one button. I accept that for a manual driver. If nothing matches, the press silently does nothing. I need the Button import, and the class comment should document the new line form. After a press, the existing page.run() and permission answering run as usual.

A test should show an AlertDialog with "OK" and "Cancel" buttons, feed {"press":"OK"}, and assert that only the positive listener fires. It should also check that a dismissed dialog is not clicked again, and that a normal action line still reaches page.echo.